The photography feed tests cover loading the forum's threads page by page and the publish button. They do not cover what happens when someone taps a photo in the list. That tap should open the post's detail screen for the right thread, and the post's text should appear there once it comes back from the forum API. The tab is a main entry point into posts, so a broken tap would go unnoticed. I want a test that taps a real list entry in the hosted fragment and follows it through to the loaded post.

Today the test class sets up one ForumApiServer for the whole sandbox, because the API address is read once per sandbox. The server answers only the plate listing path, /forumPlate/getPlateCommon, with a single thread, tid "41", "Harbour at dusk". The existing tests check the view model's requests (page and orderBy) and that the publish button in a hosted PhotographyListFragment opens the post editor. Nothing exercises the list itself as the fragment renders it, and nothing follows an entry into its post.

To follow an entry I need a second canned answer. Everything shares one server, so the map gains the detail endpoint, /forumPlate/getThreadPostFirst. It returns a post for tid "41" with pid "410" and the message "Lights on the water", plus empty attlist and emojis so the detail screen has nothing extra to fetch. I keep the constant next to PATH as DETAIL. Starting a second server in this class is not an option, because the address can't change within the sandbox.

The harder part is getting the list to fill at all. The fragment's pull-to-refresh starts the first load when it shows, and that work is probably posted with a delay on the main looper. The current waitFor calls ShadowLooper.idleMainLooper() with no time, which runs only the tasks already due and never moves the paused clock forward. A delayed refresh would therefore never fire. I change waitFor to advance the main looper by 20 milliseconds per loop, matching the 20 ms real sleep. Delayed posts then come due while network replies arrive on other threads, and a comment at that spot explains why. The existing view-model tests that use waitFor should behave the same, since advancing the clock only runs more of the queue.

Both fragment tests need the same host, so I pull the FragmentActivity setup plus the commitNow of PhotographyListFragment.newInstance("60") into a small list() helper. The publish test then uses it instead of its two inline lines.

The new test waits until the RecyclerView (R.id.recyclerView) has a child, clicks the first one, and asserts that the next started activity targets PhotographyDetailActivity. It then builds that activity from the captured intent, so whatever extras the adapter passes are what the detail screen actually receives. It waits for R.id.content to show "Lights on the water" and asserts it. Finally it checks that the body sent to the detail endpoint carried tid "41". That proves the tapped entry's id reached the API and the screen wasn't just showing canned text for any request. I assume server.bodyOf hands back the last form body sent to that path as JSON, the way sent() already relies on for the listing.

There are a few edge cases. If the entry's click is bound on an inner view rather than the row root, performClick on getChildAt(0) would open nothing, and the test would fail on a null intent, which is the signal I want. The 10-second bound in waitFor stays as it is. I update the class comment to say that a photo entry opens its post.